The home-screen test decides that the play-mode chooser shows last week's competition winners by checking only the winners container's own visibility flag. A container whose parent is hidden still passes. The test should require that the winners are actually on screen to the user, so a hidden chooser cannot pass.

Right now the assertion in HomeFragmentTest reads the `lastWeekCompetitionWinnersContainer` from the `ChoosePlayModeFragment` view. It requires a non-zero child count and `getVisibility() == View.VISIBLE`. That only looks at the container's own flag. If the container is attached under a parent that is gone or invisible, the check still holds. So it can report winners the user would never see.

I'm switching the check to `isShown()`, which also walks up the ancestors. This matches how the other tests are being tightened around on-screen state; the profile and game tests now assert `isShown()` on buttons and keys. Once that change is in, the `android.view.View` import is unused in this file, so it goes. The child-count part stays as it is. The failure message "no winners" stays too. The test should now pin down that winners exist and that they really appear to the user in the opened chooser.